When the core module falls back to reading its build-info properties resource to find the version, the stream it opens is never closed. That leaks a resource handle on every such lookup. The version lookup should release the stream once it has read it, and behave the same otherwise.

Right now the version lookup first tries the package's implementation version. If that is null, it calls getResourceAsStream(BUILDINFO_PROPERTIES) inline inside Properties.load and never closes the stream. If the resource is missing, the stream is null and load throws. The catch block turns that into "UNKNOWN VERSION", which is the intended fallback. The only problem is the unclosed stream when the resource exists.

I'll open the stream in a try-with-resources header and pass that variable to load. I don't need an explicit null check: try-with-resources skips closing a null resource, so load still throws on null and the existing catch still produces "UNKNOWN VERSION". I need the java.io.InputStream import. A test should cover three cases. A present resource with a version returns that version. A missing resource returns "UNKNOWN VERSION". An empty version property also returns "UNKNOWN VERSION".